The Android build breaks whenever code refers to the agreement checkboxes' id as android.support.v7.appcompat.R.id.checkbox. The project has no appcompat dependency, so no R class exists for that package. The resource-preparation step should generate that R class so those references compile.

PrepareAndroid assembles the resource-packaging command. It passes the app manifest, the main res directory plus one -S per entry in resDirs, the framework-res.apk as the include, the -J output directory for R sources, and -F to write resources.ap_. Only when packages is non-empty does it pass --extra-packages with that list joined by colons, and it emits R classes for those packages too. Code that refers to android.support.v7.appcompat.R.id.checkbox fails to compile because nothing here produces that R class.

I could pull in appcompat itself, but that is heavy when all we need is one id. Appending "android.support.v7.appcompat" to packages is cheaper. The extra R class then comes from our own resources, so the checkbox id has to be defined in our res; I still need to confirm that. Since packages now always has an entry, --extra-packages is always passed. I should also check that packages is a mutable list, so the add does not throw, and that nothing else already adds the same name, which would put it on the list twice. A test should check that an R.java for that package turns up under rDir and contains id.checkbox.